The submit-claim and reimbursement view models depend on older claims, employee and receipt components. The dependency graph does not provide these, so resolving those view models fails and the screens cannot open. The graph should supply these dependencies, built on the existing API services, so that claim submission and reimbursement work again.

The repository module in this Koin setup already registers the older AccountsRepository and TransactionsRepository for the submit-claim and reimbursement view models. Both are built from `application.repoModule.apiServices!!`. Those view models probably also request a claims service gateway, a ClaimsRepository, an EmployeeService and a ReceiptService. None of these is declared, so `get()` fails at runtime. I am following the pattern the neighbouring lines already use and adding `single` definitions that read from `apiServices`. I am not writing factories like the AccountActivityRepositoryFactory ones, because these older classes only need constructor wiring. ApiServices also has to expose the raw services: the old claims service, the claims gateway, the old employee service, the employee API gateway and the old receipt gateway.

ClaimsRepository needs a ClaimParser, and that takes the application. ReceiptService takes a first argument from `get()`, which is probably the claims gateway or another registered single. I still need to check which type it resolves to, so that Koin can find exactly one match. The `!!` keeps the existing behaviour if apiServices is null. A test should check the Koin module, or at least that each of these types resolves and that both view models can be created.